In the four-player and two-player mahjong builds, the app registers its service callback under the build's own game id. The service routes mahjong events to the callback of game 1002 or 1017, so these builds miss their events. They need to register where the service delivers them.

Today, when the service connects in onServiceConnected, the code stores the binder and passes it to JJServiceInterface. It then calls askRegisterCallback with JJUtil.getGameID() and sets the active game id to the same value. The service hands a mahjong package's events to the callback registered for game 1002 (four-player) or 1017 (two-player). When the packaged build's own id differs from those, the callback is registered under an id the service never dispatches to, and the events go nowhere.

I'll pick the registration id from JJUtil.isFourMahjong() and JJUtil.isTwoMahjong(), checking four-player first. Every other build falls back to getGameID(). I'm changing only the callback registration, not askSetActiveGameId, which keeps getGameID(). Whether the active id should also follow the mahjong ids still needs a look, along with any matching unregister call that has to use the same id. A test should confirm that each mahjong build registers under 1002 or 1017 and that non-mahjong builds are unchanged.